When the work-order detail screen refreshes its flow, the toolbar shows only the form name, and the status shows a bare "完成"/"未完成" based on the state flag. The full load shows who submitted it ("张三提交的请假单") and the backend's own completion text ("待处理"). Both loads should show the same title and status, so the screen doesn't change after a refresh.

`reshFlow` is the lighter reload used instead of `initFlowData`. Today it builds its own header: the toolbar gets just `getFormName()`, and the status text comes from `getState() == 1` mapped to "完成" or "未完成". That collapses every non-1 state into "未完成" and drops the submitter from the title. After a reload the header therefore disagrees with the first load. The fix is to reuse the same fields: the title becomes `getCreaterName()` + "提交的" + `getFormName()`, and the status becomes `getCompleteType()`. That is better than extending the binary mapping, because the backend already sends the wording, for example "待处理". I'll probably confirm that `initFlowData` uses exactly these two.

Some things deliberately stay the same. The status colour is not touched here, the end time is still only the planned completion time, and the fragments are not rebuilt. I'll shorten the Javadoc to say the title and status follow `initFlowData`. One edge case needs a look: a null `getCreaterName()` would render as "null提交的…". A test should load a detail with CreaterName "张三", CompleteType "待处理" and State 0, trigger the reload, and assert that the toolbar and status text match the first load.